The report detail loader does not compile. It imports RequestParamsBuilder from a package that no longer holds it. Its Rx chain also calls opaque single-letter methods such as .b(io.reactivex.g.a_2.b()) and .a(...), which do not resolve against the public RxJava 2 API. The loader should build and read as ordinary RxJava code, so the sales work execution report loads again.

Today ReportDetailLoader imports RequestParamsBuilder from com.talnodex.lib.http.request, but the builder now lives in com.talnodex.lib.http.params. The other report loaders and ProjectEditPresenter are moving to that package as well. The observeType chain uses .b(io.reactivex.g.a_2.b()) and .a(AndroidSchedulers.mainThread()). It is unclear what these names mean, but from the arguments they are the subscribe-on-IO and observe-on-main steps. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same calls used in ReportListLoader and ReportGroupLoader, so the threading stays as it is: the request runs on IO and the callback runs on the main thread.

I am leaving the rest of the subscription alone: the Consumer<ReportTable> already uses accept and the public io.reactivex.functions type, and addDisposable still registers the subscription. I use a fully qualified Schedulers reference to match the sibling loaders instead of adding an import. Other files with the same odd calls still need a look. A test should check that the detail report reaches its callback on the main thread, with the params built by buildPeriodParams.